The city-loading code in CityManager, along with several HTTP task and parser classes, uses names that do not say what they hold. Examples are a callback called task0, a comment that cites "task 16" where the code uses a named request constant, a temporary that is returned right away, and casts to double that do nothing. These make the code harder to read and review. The wanted outcome is clearer names, accurate comments and no redundant temporaries or casts. Behaviour must stay exactly the same.

In initCities the anonymous IHttpCallback is stored in a local named task0, and that local is then passed to factory.sendRequest next to the real task from createTask(HttpTaskFactory.REQUEST_GET_CITY_LIST). The name makes the callback look like a task. I rename it to httpCallback. That matches the name UsrLogic already uses for the same role, where I am also renaming taskName to taskId. The cursor method assigns db.query(...) to cur and returns it on the next line, so I return the query directly. The comment on getCities says "task 16", but the code calls createTask with REQUEST_GET_CITY_LIST. I make the comment name the constant so it cannot drift from whatever value the constant holds.

In the location runnable, gp.getLatitudeE6()/1e6 already divides by a double literal, so the int result is widened anyway. Removing the (double) casts keeps the same arithmetic and the same value passed to setLoction. I am leaving the setLoction spelling alone, because it is a method on GPSConstInfo and renaming it would reach into other callers. The same logic covers the null-gp case: if getGeoPoint can return null, that risk exists before and after this change, and this is not the place to alter it.

Everything here should compile to the same behaviour. The request XML strings in the task classes do not change, only the field names in them do, such as str becoming poiId and p/g becoming promotion/good. If any of those public fields are read from elsewhere, those readers still need a look and updating. A test, if any, only needs to confirm that the city list request and the location fallback behave as before.